When someone signs up from the profile tab with an e-mail address that already has an account, the registration form does not tell them clearly what is wrong. The backend's refusal is not shown as a field error under the e-mail field. The refusal should appear as "Dieser Wert ist bereits vergeben." directly under "E-Mail-Adresse", and nothing else on the form should change. The user can then correct the address and register again, without losing what they typed, and end up logged in as before.

Right now the registration submit coroutine passes `RegistrationViewModelCallback(model, 3)` as `onError` to `mapToUiResultWithDefaults`. That wrapper only hands the callback the message of a failed request. The backend's body for a bad registration is a set of per-field lists. `ApiCallsTest` now expects a code such as "E_1000" in `emailAddress` rather than English prose. So the message alone cannot say which field failed, and it is not something to show a German user.

I will change the wrapper so that, when the result is an `ErrorState` whose error is a `RequestError`, the callback receives its `errorJson`. If there is no such body, it falls back to the message, which keeps other failures working. The registration then uses `FieldValidator(model, 3)` as `onError`, which parses those field lists and attaches text to the matching field. I prefer this to parsing inside the wrapper because the wrapper is generic and other callers still get a string. The callback is cast to `nm.c_2<Any?, Any?>` so it can accept either a body or a message. Mapping the backend codes to German texts probably needs a look where the validator resolves them.

The test has to pin down several things. It seeds an existing account, clara.berger@example.org, and fills the whole form with it. It then snapshots the screen texts before tapping "Registrieren". After the tap, the screen must equal that snapshot with only "Dieser Wert ist bereits vergeben." inserted right after "E-Mail-Adresse". That shows the error sits under the e-mail field alone, with no banner and no lost input. Next, it retypes both e-mail fields with a free address and submits again. That must still reach the success text, the `registration_successful/{nextRoute}` route, and a `POST user/register/` request.